Several click listeners and callbacks copy an activity's default index or value into a local variable and never use it. In SearchTrainClickListener both switch branches do this. These dead reads make the handlers harder to follow and should go. Behaviour must not change.

In SearchTrainClickListener, the back-press branch and the default branch each start by reading SearchTrainListActivity.defaultIndex into a local, defaultIndex in one and i in the other. Neither local is used again. Each branch goes straight on to the null-parameter check and then to the dispatcher call or the binding work. The same unused read appears in TrainRouteSelectHandler, in TrainLiveStatusViewClickListener, in ShareSeatClickListener and in the otherwise empty onInitializationComplete of the seat-map ads listener. I'll remove every one of them together, rather than keep them or put them behind a helper, because they do nothing.

One thing to check: a static field read can trigger class initialization. Removing it could delay a static initializer with side effects, so I still need to look at what the activities' static blocks do. I expect they only hold constants. If dropping a read leaves an import unused, as SeatMapActivity does in the ads listener, that import goes too. I don't think a new test is needed. The existing behaviour of back navigation and reload should stay the same, and a clean compile confirms nothing else used the locals.